In the patient selection screen, checking every patient one by one in a list turns on the "全选" (select all) box and shows the right count. But the stored selected count for that list is left stale, so later counts and totals can come out wrong. The stored count should match what is shown.

Both item-click callbacks, for mAdapter1 and mAdapter2, get the number of checked items as i. When i equals the adapter's item count, the callback ticks selectAll and writes i into the "全选(%s)" label, but it never updates s1 or s2. Those fields seem to hold the per-list selected counts that other logic reads. The nearby comment (with 3 checked and s2 = 2, it shows 5) suggests totals are built from s1 and s2. So once a user fills a list by hand, the label is correct but the stored count still holds its earlier value. Any total or later toggle built from it will be wrong.

The fix is small. In the all-checked branch I assign i to s1 in the first callback and to s2 in the second, matching what the label shows. I still need to check the i < getItemCount() branch, which probably sets these counts already, and the selectAll handler. A test should check every item in one list, then confirm the stored count equals the item count and any combined display adds up correctly.